Some composable call sites point at the wrong shared helpers. A horizontal gap is made through `Avatar.spacer`, and a row's layout policy is built from `BorderBrush.solid` rather than a layout arrangement. These call sites should use the spacer and arrangement constants they actually mean. That way the code reads correctly and keeps working if those unrelated holders change.

Today the icon row renders the `IconView`. It then adds a 10.0f-wide gap by calling `Avatar.spacer`, which is an odd owner for a generic spacer. Further down, the weighted row content builds its `LayoutPolicy` through `ShapeHolder.rememberPainter(BorderBrush.solid, AlignmentDefaults.center, ...)`. A brush constant is being passed where the first argument is really the vertical arrangement. The related files get the same correction: border-brush arguments become `Arrangements.TOP` or `Arrangements.START`, and `Theme...getClass()` becomes `ComposeUiNode.Companion.getClass()`. So these references were probably mislabeled across the project, not only here.

My fix is to swap the references and leave the surrounding composer calls, hashes and flags as they are. I use `Spacers.spacer` for the gap and `Arrangements.TOP` for the policy. That matches the choice the sibling files make for the same `createBorderPainter`/`border` shape. I still need to confirm that `Spacers` and `Arrangements` exist with matching signatures. A test should check that the row's children stack from the top, and that the 10.0f gap still sits between the icon and the text.